When a recording is cut short, or the recorder's stop call fails (for example after a very short press with no audio captured), the MediaRecorder is never released and the result is handled as if it were a normal finished recording. Cancelled recordings also leave their file on disk until the process exits. The recorder should always be released. A failed stop should count as a cancel, and a cancelled file should be removed at once.

Today both the cancel path and the normal stop path call mediaRecorder.release() inside the same try block as mediaRecorder.stop(). When stop throws, which happens when nothing was captured, release is skipped and the field is then set to null. That leaks the native recorder and can block the microphone for the next recording. In the finish path, the exception is swallowed and the code goes on as though a valid recording exists. It probably reports a file that holds no usable audio. On cancel, outputFile.deleteOnExit() only schedules deletion for JVM shutdown, which on Android effectively never happens, so empty or unwanted files pile up.

I move release out of the try. In the first path it goes in a finally block guarded by a null check. In the finish path the field is used unguarded right before, so release comes straight after the try/catch. In that catch I set cancel = true, so the later cancel branch deletes the file and calls listener.onCancel(). I switch to outputFile.delete(), and I update the comment to say a failed stop counts as a cancel. A test should confirm that a stop which throws leads to onCancel, a release, and a missing file.